Several file helpers leak resources or misreport results. Copying an asset to the cache, copying a file stream and the temporary-file bitmap conversion leave streams or files open whenever an I/O error occurs partway through. Deriving a file name from a URL that ends in a slash produces an empty name instead of the "noName" fallback. The two bitmap-saving helpers also return the target path even when writing failed, so callers go on to use a file that does not exist. Handles should always be released, and callers should be able to tell a failed save from a successful one.

Right now the asset copy opens an input stream from `assetManager` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. If `read` or `write` throws, neither is closed. `copyFile` has the same shape: it opens the output, calls `transferTo` on the input channel, then closes both, so a failed transfer leaks both streams. In the bitmap conversion, a `RandomAccessFile` is opened and closed only at the end of a long block of work, so any exception in between leaves the temporary file open.

For the two stream copies I'll use Kotlin's `use` and nest the output inside the input. That closes both in reverse order whether or not the body throws, and it gets rid of the explicit close calls. I keep the `flush` inside the inner block. The conversion is awkward to restructure with `use` because the channel and the file are closed mid-function before the temp file is deleted. So I'll open a `try` right after creating the `RandomAccessFile` and close it in a `finally`. The existing close on the normal path stays, which means the file gets closed twice when nothing goes wrong. Closing a `RandomAccessFile` a second time has no effect, so that is acceptable for now.

The URL-to-name helper has an off-by-one. It falls back to "noName" when `lastIndexOf("/")` is at or beyond `length + 1`, and an index can never get that far, so the check never fires. A URL ending in "/" then passes the check and `substring` returns an empty string. Comparing against `length - 1` instead catches a trailing slash. Everything else still goes through `substring` and gets "%" replaced with "_".

Both save helpers log `FileNotFoundException` and `IOException` and then fall through to return `path`. The comment even says the path comes back when writing failed. I'll return null from each catch and update the comment. One case to keep in mind: when `getSaveImagePath()` returns null, the path becomes the relative "null/<name>". That normally fails to open, so it now yields null instead of a bogus path. Those functions have to return a nullable type, and I still need to check every caller of both to make sure they handle null rather than assume a file exists.

Tests should cover the name derivation: a URL with a trailing slash gives "noName", a URL without any slash gives "noName", "a/b%c" gives "b_c", and a name one character long after the last slash still comes through. For the save helpers, pointing the output at an unwritable location should give null, and a normal write should return an existing file. For the copies, a stream that throws mid-read should be closed afterwards, and a successful copy should produce identical bytes in the destination.